Once an ad passes its discard age it stops counting as ready, but nothing brings it back unless something asks for it. The banner, open ad and interstitial should be loaded again on their own soon after expiring, so the game has ads to show.

Today, when every view in AdManager.sViews has an mLoadedTime older than AdUtil.mDiscardBanner, isBannerReady is false and showBottomADBannar shows nothing. That part is right. What I can't rely on is a fresh load afterwards. Probably a reload only happens on some explicit request, if at all, so an expired open ad or interstitial stays stale until someone asks for that exact ad.

I'll have the SDK's own timer on the main looper check each ad and load again any that has expired. I won't make isBannerReady reload as a side effect: a readiness query shouldn't start work, and it would do nothing for ads that nobody queries. The timer must not start a second load for an ad whose load is still under way.

The test expires every view and confirms the banner isn't shown. It then idles the main looper for five seconds and expects the banner and open ad to be ready again, and the "level_end" interstitial to show.